The login screen's helper handlers still call LoginActivity through its old static accessors, such as showProgress, getActivityContext, setAuthTask, getEmail, getPasswordView and finishLogin. The activity's static helper surface is being renamed to a naming scheme shared with the other activities, so these call sites break the build. The password-reminder handler needs to compile and behave exactly as before.

RemindPasswordTaskHandler reaches into LoginActivity through static helpers that take the activity as an argument. On success it hides the progress indicator. It then builds an AlertDialog on the activity's context with a success message, or a different message when the result is null. On failure it first clears the running task and hides progress. For the "INVALIDMAIL" and "CANTRECOVER" error codes it shows a matching dialog. The calls it makes are showProgress, getActivityContext and setAuthTask. LoginActivity's statics now follow the same scheme that RegisterActivity and SendSmsActivity use: setProgressVisible, setTask and getContext. So this handler has to move to those names.

I am only renaming call sites here. There is no point keeping the old names as aliases: a single naming scheme across activities is what I want. The arguments stay the same, and so do the ordering, the error-code checks and the message resources. LoginAuthTaskHandler and LoginDialogCancelListener need the same treatment, including getMail, getPasswordField and openMain. I still need to search for any other caller of the old LoginActivity names. There is no new logic to test. The build passing is the main check, plus a quick manual run of the reminder flow's success, INVALIDMAIL and CANTRECOVER paths to confirm the progress indicator hides and the right dialog appears.